Callback parameters in the tips screen carry a one-letter name, `a`, for the `ApiResponse` in several `onResult` handlers. Sibling fragments use similarly vague or misspelled names. Readers have to guess what `a` holds. I want these parameters named for what they are, so the code reads clearly and matches across the fragments, with no change in behaviour.

In the tips fragment, three anonymous `ResponseCallback`s declare `onResult(ApiResponse a)`. They are the tips load through `getTips("67", ...)`, the `shareArticle` callback whose body is empty, and the `addCollection` callback that toasts the message on failure and otherwise marks the post collected. The name `a` says nothing about what it holds. I'm renaming it to `response` in all three and updating every use: the `isSuccess()` checks, `getData(List.class)` and `getMessage()`. This is a purely local rename, so scoping is the only risk. I'll check that no enclosing variable is already called `response` that the new name would shadow.

The same cleanup runs across the other fragments. There, `onResult` gets the same rename, the `MQRefreshManager to` parameters become `manager`, and typos like `isVistor`, `reviewVistor` and `layoutMnager` get fixed. `reviewVistor` is a method, so every caller needs updating. Nothing observable changes, so a compile plus a smoke run of loading tips, sharing and collecting is enough.